The clean-finish screen still imports the old shared constants class and the old Android 11 authorization-config class. The rest of the app is moving to one consolidated constants class and one auth-config class, and neighbouring screens such as the garbage-clean fragment already use the new names. Until this screen follows, it is out of step with the shared helpers and will not build once the old classes go. Point it at the consolidated classes. The Android/data authorization row and the saved clean-finish amount must behave exactly as they do now.

The screen uses the old classes in two places. The first is the Android 11 "Android/data" switch row. When `SafDocumentUtils.aboveAndroid11()` holds, `initHeadCleanView` checks `AuthConfig.isAuthUserAndroid11()`. An authorized user gets the row and both divider lines hidden. Otherwise they are made visible, and the same check picks the switch image and icon. The `authUserAndroid11` event handler repeats that check to repaint the row. The permission callback calls `AuthConfig.authUserAndroid11()` when `dataTools.isPermissions()` succeeds and then posts the event. The click handler asks the same question to decide between a toast and the permission flow. The second place is `setShowAmount`, which writes a non-empty amount to `PreferenceHelper` under `Constants.CLEAN_FINISH_AMOUNT`.

The problem is naming, not behaviour. Shared helpers are being consolidated under single names. `AppConstants` already serves other screens, and the garbage-clean fragment now imports `UserAuthConfig` in place of its old auth helper. This activity still refers to `Constants` and `AuthConfig`, so it has to follow or it breaks once those go away.

I could keep thin forwarding aliases under the old names, but that leaves two names for one thing, and the sibling screens are dropping their old imports outright. A direct rename in this file is smaller and matches them. It means swapping the two imports and every call site: the four `isAuthUserAndroid11` checks, the one `authUserAndroid11` call, and the preference key. Nothing else in the class needs to change. The visibility logic, toasts, event name and drawables stay exactly as they are.

The real risk is a silent behaviour change hidden behind a rename. `CLEAN_FINISH_AMOUNT` is a preference key, not just a symbol. If its string value in `AppConstants` differs from the old one, amounts users already saved become unreachable and whatever reads the key gets nothing. I need to confirm the value is identical and that every reader of this key moves to `AppConstants` as well. Likewise, `UserAuthConfig.isAuthUserAndroid11()` and `authUserAndroid11()` must read and write the same stored flag the old class used. Otherwise already-authorized users would suddenly see the row again, or a fresh grant would not stick. Both methods are called statically here, so they must stay static with the same signatures.

Other callers of the old classes still need a look. This screen is one of them, and there are probably more. The old classes can only be deleted once nothing references them. I also want to check that no stray usage of either old name remains in this activity beyond the import lines and the call sites I know of.

The project compiling without the old classes is the first check. Beyond that, a test should pin down that the clean-finish amount key resolves to the same string as before. On Android 11 and above, a user whose authorization flag is already set should see the row and its lines hidden. A user without it should see the row visible with the off state. A successful permission result should set the flag through the new class, so that a later `isAuthUserAndroid11()` returns true and the event repaint shows the on state. An empty amount passed to `setShowAmount` should still write nothing.